The code that saves the background bitmap in SpinnerBackground has redundant steps. It copies the bitmap into a throwaway local before scaling it, and it appends an empty string to a path that is already a String. The wanted result is the same behaviour with less noise, so the save path is easier to read.

Right now the save routine assigns bit to a local selectedImage. The next line immediately overwrites that local with Bitmap.createScaledBitmap(selectedImage, w, h, false). So the first assignment only adds an alias. I can declare selectedImage straight from the scaled result of bit. The scaling stays exactly w by h with no filtering, and the JPEG quality of 30 stays the same. Later, bg_path is stored as backgroundFile.getPath() + "". getPath() already returns a String, so the concatenation does nothing and can go.

I'm keeping this to a pure cleanup. The scaling, compression, the wallpaper_from flag and the ordering of commit() before finish() all stay as they are. The same cleanup is going into MainActivity and FidgetSpinner, so the save code reads the same across the activities. No behaviour should change. A check only needs to confirm that the saved file is the same and that bg_path holds the same path string as before.